When the game starts, it builds its tick driver and timer as throwaway locals. They hide the MIDlet's own timer and mover fields, so the 60 ms game loop can't be reached or stopped through them later, for example on pause or exit. I want the loop scheduled on the instance's timer and mover so that whatever manages them controls the running loop. While in the score code, I also want dead locals and pointless string concatenations gone from the high-score download, the score submission and the HUD drawing, with no change to what the player sees.

Right now the start-up path creates a new FieldMover and a new Timer as local variables and schedules the mover every 60 ms on that local timer. The class has timer and mover fields, which the new code relies on. So the locals shadow those fields, and nothing outside that method holds a reference to the timer that actually drives the game. Any code that cancels or reschedules the field timer is probably working on a different object, or on one that never got the task. I'll schedule the instance's mover on the instance's timer and drop the locals. That keeps the single 60 ms tick the frame counts depend on. I still need to check where the fields are initialised. If either one is null when start-up runs, or the same TimerTask is scheduled twice across repeated start calls, schedule will throw. Creating fresh locals is the pattern the code already suggests, but it is exactly what makes the loop unmanageable, so I'm not keeping it.

The rest is cleanup in the network and drawing code. The high-score fetch sets score to null just before assigning a new array. It reads the content type and the response code into locals that are never used, keeps a char temporary for each appended byte, and casts len to int even though it already is one. I can remove all of that. The input stream is opened before these reads, so dropping getType and getResponseCode there shouldn't affect the request. The fallback loop for an unknown length still reads byte by byte until it hits -1.

Score submission is different. There, getResponseCode is the call that actually sends the request, and the comment says getting a code counts as success. So I keep the call and only drop the unused variable. I also remove the empty string literal between points and the series parameter, which leaves the URL unchanged. In the HUD, the "SC: " and "P: " labels already make the expressions strings, so the extra empty literals do nothing.

One edge case needs care. In the high-score table, outer.str[i] is currently passed through an empty-string concatenation. If an entry is null, that shows the text "null". Without the concatenation, drawString gets a null, which probably throws. I need to confirm that every entry of that array is filled before the table screen draws, including after a failed download and before the name screens write the scratch slot. If that isn't guaranteed, the entries need a default value rather than relying on the concatenation.

To test, I'll start the game and check that ticks arrive at the same rate. Then I'll trigger whatever stops the loop and confirm it really stops. Starting again should not raise an error from rescheduling. The high-score screen should render with an empty table, a failed download and a full one. A submitted score should still reach the server with the same query string.